The message panel view model builds its event bus from a project-local `MessageEventBus` wrapper. The rest of the codebase is moving to the standard greenrobot EventBus. This class should use the same library so that event posting and subscribing work the same way everywhere, instead of depending on a separate bus type.

Right now `ImMessagePanelViewModel` holds a private `eventBus` field. It is built with `MessageEventBus()`, imported from the `eventbus` package. Alongside this, `AppLogger` is being moved off an unclear `ai.c_2` type. It is going to `org.greenrobot.eventbus.EventBus`, with readable calls such as `register`, `post` and `postSticky`. So the panel's private bus should be a plain greenrobot `EventBus` as well. I'm building it with the public `EventBus()` constructor rather than reusing the shared `AppLogger.getEventBus()`. The field is documented as a business event bus owned by this view model, and sharing the global bus would mix panel events with app-wide ones. A fresh instance keeps that scope.

Everything in this class that calls methods on `eventBus` still needs a look. Calls to `register`, `unregister` and `post` must match greenrobot's API. Subscribers that used the wrapper's callback style will need `@Subscribe` methods. Unregistering when the view model is cleared matters too, so subscribers don't leak. A test should register a subscriber on the panel's bus, post an event, and check it is delivered. It should also check that an event posted on the global bus does not reach that subscriber.